The alert dialog builder is reached in several different ways across the app. Some screens go through `InstanceHolder.instance`, others through `Holder.instance`, `Holder.INSTANCE` or `INSTANCE`. The same kind of dialog is built under different method names, such as `createTwoButtonDialog`, `createDialog` and `buildDialog`. This makes callers hard to read and easy to get wrong, and call sites drift out of step with the builder. Every screen, this hotel services screen included, should reach the builder in one way and use one consistent set of method names. Every dialog must look and behave exactly as it does today.

This activity opens several two-button dialogs: the push subscription question, the "GPS is off" notice with its checkbox layout, the "allow push" prompt, the news opt-out confirmation, the visitor question, the GPS permission request and the GPS-off dialog tied to a region. It also opens one resource-based dialog that offers to install text-to-speech. Each one reaches the builder through `AlertDialogBuilder.InstanceHolder.instance`. The two-button dialogs call `createTwoButtonDialog`, and the text-to-speech dialog calls `createFromResources`.

The problem is consistency, not behaviour inside this file. Other callers reach the same builder through other holder names and other method names for the same operation. One route-deletion listener uses `INSTANCE.buildDialog`. Another uses `Holder.instance.buildWithTwoButtons`. The certificate screen uses `Holder.INSTANCE.buildWithPositive`, and the map screen mixes `createDialog`, `createInfoDialog` and `createResDialog`. Because the builder is being settled on one access point and one naming scheme, each caller has to move with it. I can't leave this file on the old holder path while the rest of the project moves.

I'll reach the builder directly as `AlertDialogBuilder.instance` and drop the nested holder. Every other changed caller moves to the same access. I could keep the holder classes and add forwarding aliases so old names keep working. That would keep the inconsistency the cleanup is meant to remove, and the next person would still face several ways to do one thing. For method names I'll use the `build…` family the other callers are moving to. Two-button dialogs use `buildWithTwoButtons`, and the text-to-speech prompt uses `buildFromResources`. The map screen's single-button resource dialog goes to a differently named `buildFromResourceIds`. I need to check in the builder that the seven-argument resource call here really binds to `buildFromResources` with context, title, message, positive text, negative text, positive listener and a null negative listener, and not to the single-button variant.

The rename must not change any arguments. Each call keeps its context, title, message, button strings, listeners and layout id. The "allow push" dialog keeps passing null as the negative listener. The news dialog keeps building from `v.getContext()` instead of the activity. The visitor dialog still picks `alert_dialog_vertical_2` for small portrait screens and `alert_dialog` otherwise. Whatever follows each call stays as it is: `dialog.show()`, `setCanceledOnTouchOutside(false)` on the GPS permission dialog, and the checkbox handling that stores "hideGPSDialog"; so does the `gpsRegion` assignment ahead of the call in `showGpsOffDialog`. The new `buildWithTwoButtons` probably has to accept a null negative listener as the old method did. I'll confirm that in the builder.

Beyond this file, every other caller of the builder has to move in the same step: the POI HTML screen, both route-delete listeners, the map and route activities, the certificate screen, and any others a project-wide search turns up. If any caller still names a holder class or an old method after the builder changes, the build fails. A search for `InstanceHolder`, `Holder.`, `INSTANCE` and the old `create…` names on `AlertDialogBuilder` should come back empty.

A compile is the main check that no call site was missed. After that, a UI or instrumentation test on this screen should confirm a few things. Each dialog opens with the expected message and button labels. The GPS permission dialog cannot be dismissed by touching outside it. The "allow push" dialog's cancel button closes it without errors despite the null listener. The text-to-speech prompt still shows both of its buttons.